In the portfolio edit list adapter's onBindViewHolder, the local holding the bound PortfolioItem is named `cursor`, but it is no longer a database cursor. This misleads readers. It should have a name that says what it holds, with behaviour unchanged.

onBindViewHolder takes a PortfolioItem from portfoliosItems by position and stores it in a local called `cursor`. It then sets the EditText's text from getName() before it swaps the row's text watcher. The name probably dates from a time when rows came from a Cursor. Now it suggests a moveToPosition-style object that could be closed or moved, and that confuses anyone reading the comment about recycled watchers. I'll rename it to portfolioItem, which matches the type and the list it comes from.

This is a pure rename inside one method. The only other change is to update the use in the setText call, plus any later use of the local inside onBindViewHolder, which I should check so none is left behind. Nothing outside the method refers to this local, so no other file needs to change. Text-watcher registration and the rename-tracking logic stay the same, so existing behaviour tests should pass unchanged and no new test is needed.